Once the connection to the server ends, the app is stuck. After pressing Disconnect, pressing Connect again does nothing. If the server drops the connection or cannot be reached, the reader thread throws instead of telling the user. A message that cannot be written gives no visible sign either. The user should see a "Failure" toast when the server goes away, cannot be reached or a send fails. In every case the button should show "Connect" again, and pressing it should open a fresh connection. Otherwise the only way to recover is to restart the app.

Today `connectToServer` refuses to connect whenever `socket` is non-null, so any socket ever created, even a closed one, blocks a second connection. In the read loop's catch, a socket that is still open leads to rethrowing the IOException as a RuntimeException on the background thread. A server that closes, a host that cannot be reached, or an unexpected class all end as an uncaught exception rather than feedback. The fix is to treat a closed socket as "not connected". The guard and the new `Socket()` should be one synchronized step, with `connect` called afterwards, so two quick presses still make only one socket. The failure path should close the socket, show "Failure" and reset the button. I also want the socket closed when the activity is destroyed, so the reader ends quietly.

The tests pin these behaviours down. The existing disconnect test goes on to press the button again and expects the server to accept a second connection with the button back at "Disconnect". A new test drops the connection from the server side and expects "Connect" plus a "Failure" toast. It then reconnects, closes the server entirely, presses Connect and expects "Failure" with the button left at "Connect". That covers the unreachable case, where `connect` itself throws.

The send case is trickier. Closing the app's socket by reflection would make `isClosed()` true and look like a user disconnect, which is the quiet path. Instead I reach the private `socket` field and call `shutdownOutput`, so writes fail while the socket stays open. A send from the `Recognized` screen should then produce "Failure". How the send path reports its error probably still needs a look.